The binding classes get their default binding component from a method called `DataBindingUtil.d()`. That name says nothing about what it returns, and a comment in `ItemFontPickerLargeBinding` repeats it. These calls should use the descriptive accessor `DataBindingUtil.getDefaultComponent()` so readers can tell what they do. Every generated binding class should be consistent, with no change in behaviour.

At present, each convenience overload in `ItemFontPickerLargeBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) passes `DataBindingUtil.d()` to the overload that takes a component explicitly. A comment explains that the default component comes from `d()`. It is unclear what the short name means, and anyone reading the call has to look it up. I am switching each call to `getDefaultComponent()` and updating the comment so it names the same method. I am not adding a local wrapper in each binding class, because that would leave the opaque name in place and spread duplicates across files.

The same replacement applies to `DialogTrackingConsentBinding`, `ItemFontPickerBinding`, `AnnouncementModalBinding` and probably other binding classes, including three spots that use the fully qualified `androidx.databinding.DataBindingUtil` name. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns what `d()` returned. A search for any remaining `d()` callers is also needed. A test should show that `inflate` and `bind` still produce bindings that use the default component.